Two tests in ManualWriteOffTemplatePluginTest drive the first bill list's filter dialog in exactly the same way. Each opens it with "billfilter1", takes the last shown form, sets an equality condition on billno and clicks OK. The two copies differ only in the bill number. This duplication makes the tests harder to read and means any change to how the dialog is driven has to be made twice. I'd like the shared steps to live in one place so each test reads as "filter list one by this bill number", with behaviour unchanged.

In userFilterOfAListNarrowsItUntilCancelled and the test after it, the same four statements repeat. Each test invokes the "billfilter1" operation on the view and takes the dialog as the last entry of getShownForms(). It then casts its "filter" control to FilterGrid, sets a condition built by EntryQueryConditionFormPluginTest.equalTo("billno", …), and clicks the "btnok" Button. Only the literal changes, "INV-F2" in one test and "INV-FF" in the other. The assertions that follow, on rows of "billlistap1", depend only on the filter having been applied.

I'll pull this into a private static helper that takes the FormView and a billno string, placed just before the first test that uses it. A static method fits because it touches no test instance state. I'll keep the helper tied to the first list and to billno instead of parameterising the operation key and field name. Only that one shape is used now, and a narrower name keeps the call sites self-explanatory. If a test later needs billfilter2 or another field, the helper can be widened then.

The dialog is still found as the last shown form, so its behaviour is identical. That lookup assumes no other form has been pushed between invoking the operation and reading the list, which holds inside the helper as before. No production code changes and no new test is needed. The existing assertions on row counts and ids already pin down that the helper applies the filter. Both tests should keep passing unchanged.